The fill paint field in RoundTextView is named `mPoint`, which misreads as a point or coordinate rather than a Paint. This confuses anyone reading or extending the drawing code. The field should carry a name that matches its type and purpose, with behaviour unchanged.

RoundTextView keeps a private anti-aliased Paint in a field called `mPoint`. The init block turns on dithering and sets the FILL_AND_STROKE style on it, and `setRoundBackground` stores the color on it and then calls `invalidate()`. The name suggests a coordinate rather than a Paint, so I am renaming it to `mPaint`. That is the conventional name, and it sits naturally beside `rectF`. A rename is the least disruptive fix. I am not changing the type, the visibility or its initialisation.

The field is private, so only this class can reference it. Every use has to change together: the declaration, the two init assignments and the color assignment. The draw code probably uses it too, in the parts of the file I am not touching here, so I need to check those before building. Rendering does not change, so no new test is needed. A build plus a quick visual check that the rounded background still draws in the given color is enough.